The LicenceFragment reads its module id argument through a hard-coded key string. The other screens that pass and read the same bundle keys also spell them out by hand. A single typo on either side would silently drop the argument. The keys should live in one shared, consistently named place so every screen agrees on them.

Right now LicenceFragment.onCreateView reads its module id with arguments.getString("intentModuleIdString"). When that returns null, the general licence agreement is shown. The same literal is written out in StartActivity, ModuleListFragment, NotesFragment and ArtifactFullScreenPadActivity, both when putting values into bundles and when reading them. If any one copy drifts, the fragment quietly falls back to the general licence and nothing complains. So the fix is not a logic change. The key just needs one source of truth.

The commons package is probably the right home, next to KonkordanzFileUtils, as a constant like Constants.INTENT_MODULE_ID_STRING that keeps the exact same string value. Keeping the value unchanged means behaviour stays identical. I'll do the same for the other intent keys, preference keys and the preferences file name at every call site. A check should confirm that opening the licence with a module id still shows that module's licence, and that opening it without arguments still shows the general one.